The activities leak their ad objects. DataActivity builds a fresh Facebook interstitial on every resume and never releases the previous one, even when the activity is destroyed. SimcardActivity does the same. Its delayed ad-show callback keeps running while the activity is paused. StartActivity and SimcardActivity also keep static ad references to finished activities. As a result, old ads, and the activities they are bound to, stay alive after they should be gone. Each ad should be released when it is replaced or when its activity goes away, and the tests should prove this.

Today DataActivity's loadInterstitialAd simply assigns a new InterstitialAd to the interstitialAd field on every onResume. The object it replaces is dropped without being destroyed, and nothing releases the last one when the activity ends. A Facebook interstitial holds on to the Context it was built with, so every pause/resume cycle leaves an ad tied to this activity that was never cleaned up. The fix is to destroy any existing ad before building the replacement and to destroy the current one in onDestroy.

I could null the field on pause instead, but that would not release the SDK's own resources, so calling destroy explicitly is the right move. SimcardActivity gets the same treatment. SimcardActivity also cancels showAdRunnable in onPause. Both static references are cleared in onDestroy, but only when isFinishing(), so a configuration-change recreate does not wipe an ad that the next onCreate will replace anyway.

For the DataActivity test, I need the controller and not just the activity. I will read the private interstitialAd field by reflection. After a pause/resume cycle, the first ad should report not loaded. I then press the back view, which should finish the activity. Finally I drive pause, stop and destroy, and check that the last ad also reports not loaded. Treating "not loaded" as evidence of destruction is probably only a weak signal under Robolectric, so it is worth checking what isAdLoaded returns after destroy.